Tapping the request-order button does nothing useful: the map locks, the button changes to "PROCESANDO..." and disables, but no order is ever sent, so the screen stays stuck. When an order request fails or returns a non-success type, re-enabling and recoloring the button goes through another class's singleton resources instead of this screen's own. After a success that clears the current order, the screen also runs its order-state update with no order id. The button should actually place the order, failures should restore it reliably, and clearing an order should not trigger that extra update.

In the button's click handler in RequestOrder, I disable scroll gestures on the map, set txtRequestOrder to "PROCESANDO..." and disable it, and then stop. Nothing starts the order request, so the user sees a processing state that never ends. The class already has CreateOrderTask, and the Volley callbacks further down are written to restore the button on failure, which is how I know the request was meant to start from this click. The fix is to run new CreateOrderTask().execute() right after disabling the button, so the locked UI is always followed by the request that is supposed to unlock it.

Once the request actually fires, its failure paths matter. In three request blocks, both the non-"success" branch of the response listener and onErrorResponse re-enable txtRequestOrder and reset its tint with RequestStart.getInstance().getResources().getColorStateList(R.color.com_facebook_blue). That depends on RequestStart's instance being present and usable while this activity is running, which I can't assume. RequestOrder is itself an AppCompatActivity, and the listeners are anonymous inner classes, so a plain getResources() call resolves to the activity's own resources. I'll switch all six places to that. The color and the setEnabled(true) call stay the same; only where the resources come from changes.

I could instead cache the color state list once in onCreate or add a small helper to restore the button. That would cut the repetition, but it's a larger restructuring than this fix needs. Swapping the call in place keeps every callback readable on its own and keeps the change easy to check. getColorStateList(int) without a theme argument is deprecated on newer APIs, but the call already used it, so I'm keeping that form rather than mixing in a compat migration.

The other issue is in two success branches further down. Each sets orderId to null and driverLatitude and driverLongitude to "0", then calls updateOrderState(). Running the state update right after wiping the order id is probably wrong: if updateOrderState reads orderId or sends it to the server, it runs with null, and the screen may be sent through a refresh it doesn't need. I'll remove the call from both branches and leave the field resets as they are. Before I do, I need to check what updateOrderState does and whether those branches rely on it to reset the visible UI, such as the button text, map gestures or driver marker. If they do, that reset has to come from somewhere else, or the screen could be left showing a finished order.

The first success branch in the request blocks is empty, and the third calls updateOrderState() on success. I'm leaving both alone, since after a successful create or update the order id is valid and refreshing state is exactly what should happen.

For testing, the main check is that tapping the request button sends the create-order request exactly once and that the button stays disabled until a response arrives. Next, simulate a non-success type and a network error such as a TimeoutError, and confirm the button is re-enabled with the blue tint and the matching dialog appears, even when RequestStart has never been created. Last, drive the two order-clearing success paths and confirm orderId ends up null, the driver coordinates are "0", no state-update request goes out with a null id, and the screen still returns to a usable idle state.